The composable lambda classes, such as WidgetRenderLambda, implement an unclear interface (app.func.n_2) and return an unclear singleton (wj.y_2.a). They should use Kotlin's standard two-argument function type and Unit instead, so they work with anything that expects ordinary Kotlin function values and are easier to read.

Right now WidgetRenderLambda implements app.func.n_2, and both classId branches return y_2.a after calling GlanceComponents.MonthBarChart with the same arguments. The file never shows what n_2 or y_2 stand for. They are used where a two-argument function and its "no result" value belong, and other classes like this one use a similar jk.n_2 with the same wj.y_2.a. Because the type names differ, callers typed against kotlin.jvm.functions.Function2 can't easily take these objects, and readers can't tell what they are.

My plan is to switch the interface to Function2 and every return to Unit.INSTANCE, and to change only the types, not the behaviour. The flags handling with u_2.K(changed | 1) and the MonthBarChart call stay as they are. Sibling classes such as WidgetBackground, WidgetContent, ReviewEntryLambda and AboutScreenContent (whose onBack becomes Function0) need the same change so that all the types agree. A test should check that invoke still returns Unit and still renders the same chart for both classId values.